The map screen compares the SDK level against a bare number when deciding which layout-listener removal method to call. Its connection-suspended callback also has an uninformative parameter name. Both are hard to read and get flagged by lint. The behaviour should stay exactly the same, but the intent should read clearly.

In MapActivity's global layout callback, after building the LatLngBounds, the code checks Build.VERSION.SDK_INT < 16. Below that level it calls removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. The comment explains that 16 is where the newer name appears, but the bare literal forces readers to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It has the same value, so the branch still splits at API 16 and the strict less-than stays as it is. Other activities get the same treatment: HONEYCOMB replaces 11 in RegistrationActivity, and KITKAT_WATCH replaces 20 in PurchaseDetailCardActivity.

Separately, onConnectionSuspended(int i) gets its parameter renamed to cause, which says what the value means. The body never reads the parameter, and a parameter name doesn't affect the override, so nothing else needs to change. Neither edit alters runtime behaviour. The useful test is that the map still fits its bounds and detaches the listener on both sides of API 16.